The device tab fragment no longer builds against the rest of the app. It overrides base-fragment hooks the base class no longer declares, and it talks to the zone service and the pager through short, unclear type and method names instead of the RxJava 3 and pager-adapter APIs. The zone request also uses a service method name that is being replaced. The tab should compile against the current base fragment, service and libraries, with readable names. It should behave exactly as now: an "All" tab first, one page per zone, and a fallback to "All" alone when loading fails.

Today the fragment's lifecycle hooks are `readArguments`, `getLayoutRes` and `setupViews`, and `getTitleRes` is marked as an override. The page-change listener is a `ViewPager.f`, and the zone result comes through a `tb0` observer whose four callbacks are all called `a`. The request is `getDeviceZoneArray()` chained with `.a(...)`, `.b(Schedulers.b())` and `.a(observer)`. The pager adapter extends `v6` and builds pages in `b(int)`. These names are unclear, and they no longer match what the base fragment and the service expose.

The base fragment now uses `initData`, `getLayoutId` and `initView`. It probably no longer declares `getTitleRes`, so the `@Override` on it has to go, while the method itself can stay. The zone call becomes `getDeviceZones()`. I map the observer to RxJava 3's `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I map `wb0` to `Disposable`, the listener to `ViewPager.OnPageChangeListener`, and the adapter base to `FragmentStatePagerAdapter` with `getItem`. I read `Schedulers.b()` as the I/O scheduler, which is probably right. The chain becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, in the same order as before.

I am renaming in place rather than adding shims or aliases for the old names. Keeping both sets of names would leave the unclear ones in use and hide mismatches with the base class. A straight rename lets the compiler catch every hook that no longer overrides anything.

The behaviour inside the callbacks must not move. The `isAdded()` guards in `onNext` and `onError` stay first, because the result can arrive after the fragment is detached, and `getString` would fail then. The error path still falls back to the "All" tab alone. The empty `onSubscribe` and `onComplete` stay empty. In the adapter, `getItem` keeps reusing a page from `getPage(position)` and only builds a new `PageDeviceFragment` with arguments when none exists. That matters more now that the base is a state pager adapter.

The same migration is happening next door and has to line up. `PageDeviceFragment` moves to `initView` and to the library `Observer` and `Disposable`. `AddNewControllerActivity` gets zones as a `Pair` from `getAllZoneList()`. I still need to check that the base fragment's hooks are named exactly as I expect, and that `getDeviceZones()` really returns an observable of `GHDeviceZone[]`.

Tests should cover several cases. Logged in, the tabs should read "All" followed by the zone names. A failing request should leave only "All". A result that arrives after detaching should be ignored without a crash. Paging should select and reuse the right page fragments.